The new U and beam ranged items launch projectiles that can't be seen on the client, because neither projectile entity type has a renderer. Players fire them and nothing appears in flight. Both projectiles should be drawn like the mod's other thrown projectiles.

Right now the renderer registration method gives every mob its own renderer. The item-style projectiles, GRENAD among them, use ThrownItemRenderer. GameIGuessModEntities now holds U and BEAM types, which UItem and BeamItem fire through RangedItem, but neither type is registered here. On the client each falls through with no renderer to draw it. A bespoke renderer would be overkill. Both are item projectiles, so the sprite renderer fits, and the comment above GRENAD says that renderer relies on the entity supplying its item.

The beam uses BeamProjectileEntity instead of ItemProjectileEntity, so I probably need to check that it still provides an item for ThrownItemRenderer to draw. U likely uses the shared class. I'll also add a note at the top of the method that every registered type needs a renderer here, so future types aren't missed. Tests can check that beam and U each launch a projectile that carries its item.